The base fragment's alert helper calls the alert library through opaque names (`d_2.a`, `b_4`, `g`, `b()`). Nobody can tell from reading it what it configures or which library it relies on. Related code in the app is moving to the libraries' real public APIs. Alerts in fragments should look and behave exactly as they do now, but the code should be readable and use the documented Alerter API.

Right now `showAlert` in `BaseFragment` builds an alert through `d_2.a(activity)`. When the inner `b_4` object is non-null, it sets progress, icon, the flag `g`, a background color taken from `R.color.bt_grey_color`, and the message text. It then calls `b()`. Reading it against `BaseActivity.showAlertMessage`, which does the same steps, these names line up with Alerter's `create`, its `alert` view, `isDismissable` and `show()`. So I'm switching the import to `com.tapadoo.alerter.Alerter` and using those names. The other option would be to keep the odd names and only add comments, but that still leaves the code tied to unclear symbols.

Behaviour must not change. Every setter stays behind `?.`, so when `alert.alert` is null all the settings are skipped and `show()` still runs, the same as before. The parameter `g` keeps its name and only feeds `isDismissable`. `BaseActivity` and the adapters get the same renaming. A test should check that a fragment alert still shows with the grey background, the given icon, the right progress state, and the requested dismissability.